In the preview activity, the field that decides whether the done button and the footer bar are hidden is called `invisibleSth`. The name says nothing about what it controls, so readers need the comment or initView() to understand it. It should be renamed to describe its effect, with no change in behavior.

Right now `invisibleSth` is a private boolean that defaults to false. onCreate fills it from the "INVISIBLE_PREVIEW_STH" intent extra before calling setContentView(initView()). In initView, when it is true, `rl_ok` is set to INVISIBLE so its space in the header stays, and the comment says the footer is removed completely. The vague name is the whole problem. Anyone reading the conditional in initView has to scroll back to the field's Chinese comment to learn what "something" means.

I'll rename it to `hideDoneAndFooter` everywhere it is used: the declaration, the assignment in onCreate, and the check in initView. The extra key "INVISIBLE_PREVIEW_STH" stays exactly as it is, because callers pass that string and changing it would break them silently. Keeping the key also means behavior doesn't change. The read must still happen before initView(). The field is private, so nothing outside the class can be referring to it. A test should confirm that launching with the extra set to true still hides the done container and leaves out the footer, and that launching without it shows both.